The boolean-argument getters on our model classes give their flag misleading or inconsistent names: returnNull, followReference, isVirtualCall, skipDefaults, callerRequestsObject. Passing true actually goes through the default-creating getter. Callers misread these. We want one accurate name across all models.

In this class, getVtActionList(boolean) and getOpType(boolean) take a flag called returnNull. When it is true, they call the no-argument getter. The doc comment on getVtActionList says that getter creates an empty list if none is set. When it is false, they return the raw field, which may be null. So the name says the opposite of what true does. Sibling models have the same problem under other names, such as followReference, isVirtualCall, skipDefaults and callerRequestsObject. One comment even says "Despite the parameter name". I'll rename the parameter to useDefault everywhere and keep the branch logic exactly as it is, so behaviour does not change.

Inverting the flag's meaning so that returnNull would be accurate would silently break every caller. A rename of a Java parameter, by contrast, does not affect callers. The @param tags in NameValueMaps need the same update. A check that true yields a non-null default and false yields the raw field would pin this down.